When a terminal starts and its first request for the list of entry types fails, a later comanda check-in cannot complete the entry-type choice properly. The list is never asked for again, so the "Tipo de Entrada" choice has nothing to show. The entry type that gets sent is also not the one that appears checked. Check-in should recover: the list should be requested again when the choice is needed, the dialog should appear, and confirming it should open the order screen with the checked entry recorded on the comanda. A test should cover this so it does not break again.

The entry types are cached in the static `tiposEntradas` on `ComandaCheckInServices`. They are fetched once at the start, and `SelecionaEntrada` probably assumes the cache is filled. The services side is being changed to fetch the list again when it is still null. It will also default `idTipoEntrada` to the first entry, so an unchanged pick sends the entry that shows checked. In this test class I need a scenario that pins both behaviours: the first fetch fails, the user still gets "Tipo de Entrada", and after confirming it the backend's comanda carries the first entry's id, which should be 1 in the fake backend.

Because `tiposEntradas` is static, earlier tests in the same JVM may already have filled it. That would hide the bug. I reset it to null through reflection, which makes the test behave like a fresh process. Then I make the next `GET api/comandas/tipoentradas` fail with `backend.failNext`. I set phone-based client lookup, turn off the CPF/RG/birth-date requirements so the new-client form needs only a name, and use comanda 25. The flow is: type the phone, press enter, fill "Novo Cliente", confirm, accept the positive button of "Tipo de Entrada", expect `Comanda` as the next activity, and check `backend.comanda(25).idTipoEntrada`.

The `alert(title)` helper needs to change. Today it waits on `ShadowAlertDialog.getLatestAlertDialog()` and compares that dialog's title. The failed first fetch may leave an error dialog showing. If that dialog is the latest one, the helper never matches "Tipo de Entrada", even though that dialog is showing underneath. I could dismiss the error first, but that ties the test to exactly when the error appears. Instead I scan `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` with the wanted title and return the one I found, not whatever is latest. The existing callers that look up a single dialog should keep working, but this is worth a quick look. If several showing dialogs share a title, the loop keeps the last one in iteration order. That is acceptable for these tests.

The test asserts only the outcome: the next screen and the stored entry id. It does not assert how many requests were made. That way it holds whether the retry happens at the start of `SelecionaEntrada` or a little later, as long as the choice appears and the first entry is the one sent.